The location-permission screen's binding class, LocationSharePermissionBinding, still builds on the project's own data-binding base and helpers (ViewDataBinding4, BindingComponent, DataBindingDefaults). Most other layout bindings are moving to the standard AndroidX data-binding library, and this one should move with them. Its public surface should stay the same: the same fields, and the same bind and inflate overloads, including the deprecated ones that take a component. This matters because a single shared base keeps every generated binding consistent, and it lets the screen work with the library's normal inflate and lookup behaviour.

Today LocationSharePermissionBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(root, 0, bindingComponent), and the 0 means no observable local fields. The convenience overloads of bind and inflate call DataBindingDefaults.getDefaultComponent(), throw the result away, and forward with a null component. The deprecated overloads cast the result of ViewDataBinding4.bind(view, LayoutIds.permission_location_sharing_fragment, component) or ViewDataBinding4.inflateInternal(...). The class body already follows the AndroidX shape. Only the base type, its helper names and the argument order of some of its calls are different.

The need is consistency. OperationSuccessfulFragmentBinding, CaptureFaceFragmentBinding and FaqNoInternetConnectionBinding are moving to androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. Leaving this class on ViewDataBinding4 would keep two parallel base types alive. I want to change the base and its collaborators and leave everything else alone: the fields, the overload set, the @Deprecated markers and the layout id.

The main hazard is argument order, because the AndroidX entry points arrange their parameters differently from the current helpers. The super call becomes super(bindingComponent, root, 0), with the component first. The static bind becomes ViewDataBinding.bind(component, view, LayoutIds.permission_location_sharing_fragment), so the component moves to the front and the layout id moves to the end. inflateInternal keeps its order: inflater, layout id, parent, attachToParent, component. I only change the class it is called on. A blind rename would have compiled poorly or, worse, quietly passed values to the wrong parameters, so I match the ordering used in the sibling bindings. I also keep the 0 local-field count, since this layout still has no observable variables.

Edge cases stay as they are. The non-deprecated overloads still call DataBindingUtil.getDefaultComponent() only for its side effect and still pass null on as the component, so callers get the same behaviour. The deprecated overloads keep their Object component parameter, which I expect the library's bind and inflateInternal to accept as it is passed through. This still needs confirming against the library version in use. The constructor parameter order stays: image view, guideline, button, then the three text views. Any subclass that calls it therefore only needs its component type changed.

Other code has to follow. The concrete implementation of this abstract binding probably passes a BindingComponent into this constructor and implements ViewDataBinding4's abstract methods. It needs a look to make sure it now takes a DataBindingComponent and overrides what androidx ViewDataBinding requires. The same applies to any mapper or registry that builds this binding by layout id. Once every binding is migrated, the old base, BindingComponent and DataBindingDefaults may have no users left, but that needs a project-wide search before anything is deleted.

A test should inflate permission_location_sharing_fragment through each inflate overload and through bind(View). It should check that the result is a LocationSharePermissionBinding whose six view fields point at the right views, with descriptionTextView and locationShareTitleBox not swapped. It should also confirm that binding a view from a different layout still fails rather than returning a mis-cast object, and that passing a null component behaves as it does today.